The loan guide screen is supposed to be read-only, with no confirm button, when it is opened from the loan list or the loan advance screen. At present the confirm button always shows, and the bottom navigation stays visible when the guide is opened from the loan list. The guide should hide the button in both of those cases and hide the bottom navigation in the loan-list case. In every other case it should keep working as it does today.

In LoanGeneralInfoFragment, the three checks compare findNavController().currentBackStackEntry's destination id against R.id.idLoanListFragment and R.id.idLoanAdvanceFragment. At this point the current entry is the guide screen itself, so none of the comparisons can match. That means actionButton is never hidden, and (activity as MainActivity).setBottomNavVisible(false) is never called. The existing comment even says so: the button stays visible. What matters is the screen the guide was opened from, and that is the previous back stack entry.

I'll switch all three comparisons to previousBackStackEntry. I'll also update the class doc and the inline comment so they talk about the previous entry. The third check, the duplicated loan-list test that drives the bottom nav, has to change too, or the bottom nav will still be wrong. The MainActivity cast is only reached when the previous entry is the loan list. I assume that screen is probably always hosted in MainActivity, but that still needs a look. If the guide is the start destination, previousBackStackEntry is null, the checks simply fail, and the button stays visible, which is fine. Tests should cover three cases. Navigating from the loan list hides both the button and the bottom nav. Navigating from loan advance hides the button only. Navigating from any other screen leaves the button visible.